The four outgoing-call screens (audio, video, conference audio, conference video) each name the peer and the call status differently in their UI state. Tests and shared UI code cannot read them one way. They should all expose the same names for these fields.

Right now the conference audio view model writes the peer title into `calleeDisplayName` and the status into `statusLabel`. Both the ringing update and every session update from the observer do this. The other outgoing view models use different names: plain audio uses `calleeDisplayName` and `status`, video uses `otherName` and `status`, and conference video uses `title` and `status`. Because of this split, a test like the new audio-calls test cannot assert on `peerName` and `statusText` across screens. Any shared composable would need its own adapter for each screen.

I'm standardising on `peerName` and `statusText` in every state class. In this view model that is a pure rename. The title fallback logic and the lowercase status mapping stay as they are, and so do `callId` and `isLoading`. The conference audio UI state class and its screen probably need the matching field rename, and that still needs a check. A test should confirm that `peerName` gets the resolved title and that `statusText` reads "ringing" and then follows later session updates.